When a customer opens the details of an event that belongs to a series, the details screen offers an entry for the series' other dates, but they cannot use it to move to another date. They have to leave the screen and find that date in the list again. Tapping the entry should open a list of the series' dates. Choosing one should switch the same details screen to that occurrence. This matters because recurring events are common, and jumping between dates should be a single tap. The flow also needs an automated test so it stays working.

The details activity already receives a "melreRixId" extra and shows an "other dates" view, melreRixInfoOtherSeries. Judging from the test, that view only becomes visible once the related events of the series are known. What I need is the path after the tap. The view should open a sheet, implemented as a DialogFragment, that lists the related events in a RecyclerView driven by the app's ContentListAdapter of MelreRixListItem entries. Selecting a row should load that event into the activity that is already open. I keep it in place rather than starting a fresh MelreRixDetailActivity on top. Starting a new activity would pile up near-identical screens on the back stack, and the sheet's whole purpose is to switch between occurrences. The sheet should be added to the support fragment manager under a stable tag so it can be found later. The activity also needs some way to report which event it is currently showing. Whether an accessor like getEvent already exists is something I still need to check.

Some edge cases need care. The list can include the current event itself, so the selection handler must cope with that row. The sheet should probably close after a choice. When the event has no series, the "other dates" view stays hidden, so the sheet is never reachable. Rebinding the screen to a new event has to refresh every field, including the series entry.

The test places the customer in Springfield through SocialServer and opens the details for "x1". It then waits with idleUntil until the entry is visible, taps it, and waits until the tagged fragment exists. Robolectric does not lay out dialog contents on its own, so the test measures and lays out the RecyclerView by hand before it asks for a view holder. It chooses a row whose event id differs from "x1", clicks that row's itemView, and checks that the activity's current event id now equals the chosen one. That pins down the in-place switch instead of merely checking that the sheet opened.